The login callbacks, including the face-verification one, extend the progress callback base class raw, so onSuccess receives a plain Object and each handler casts it blindly. Each callback should declare the response type it expects, so that mismatched responses are caught at compile time.

Today FaceVerifyRequestCallback extends ProgressRequestCallback raw, and its onSuccess(Object) casts straight to FaceVerifyResponse before calling handleResponse. The class comment says the result is only logged, and a wrong type would throw ClassCastException at runtime. The same pattern runs through every login callback: SessionResponse for the login variants, CheckAccountResponse, BaseResponse, AccountRestoreResponse, and String for the activation-code ones. I could add instanceof checks in each onSuccess, but that only moves the failure into a log line. Parameterising the base class on the response type states the contract once, and lets the compiler check where each callback is built and handed to a request.

So ProgressRequestCallback probably needs a type parameter on its onSuccess, and the request methods that take these callbacks need a look to see whether they carry the type through. Here I parameterise on FaceVerifyResponse and narrow onSuccess to match. The existing cast becomes redundant but is harmless, and I leave it. Because of erasure, a raw-typed caller that passes something else still gets a ClassCastException, now from the compiler-generated bridge method. The main check is that everything compiles. A test should confirm that a FaceVerifyResponse delivered through onSuccess still reaches handleResponse and is logged as before.